The injection classes for the study rank presenter implement and return a type imported as `e.f_2`, whose name says nothing about its role. They should use Dagger's standard members-injector interface. That makes them readable and consistent with the other injectors and factories that are moving to the Dagger names.

Today `StudyRankPersenter_MembersInjector` implements `f_2<StudyRankPersenter>`. It sets `instance.serviceFactory` from `serviceFactoryProvider.get()`, and its static `create` returns `f_2<StudyRankPersenter>`. Nothing in the code explains what `f_2` is meant to be beyond its shape: it is generic over the target type and is handed an instance to fill. That matches `dagger.MembersInjector`. `StudyRankPersenter_Factory` takes this injector, and it is switching its field and constructor parameter to `MembersInjector<StudyRankPersenter>`. So this class has to switch in the same step, or `create` would no longer feed the factory.

The fix is narrow. I swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The injection body, the field and the constructor stay as they are. I'm not adding an adapter over `f_2`, because the other injectors are making the same direct swap. Any remaining callers that still expect `f_2` probably need a look. A compile of the study rank wiring, plus a check that `serviceFactory` is set after injection, would pin this down.